The ExoPlayer-based player only works with network streams. When it is given a local file, an asset, or a content URI, playback fails because only HTTP(S) can be used to fetch the media. Users need to play local and bundled media through the same player while network streams keep sending the same custom request headers.

Right now SYMediaExo builds a DefaultHttpDataSource.Factory with the request properties from getAgreement() and hands that factory straight to DefaultMediaSourceFactory. Every URI therefore goes through the HTTP data source, which can only open http and https schemes. A file, asset or content URI has no HTTP handler, so loading it errors out.

I plan to wrap the HTTP factory in DefaultDataSource.Factory, built with getContext(). That source picks an implementation by URI scheme and hands http and https to the wrapped factory, so the headers from getAgreement() still reach network requests. I prefer this to branching on the scheme myself or building a separate factory per case, because the library already does that dispatch. I need to check that getContext() returns a valid context at the point where the player is prepared. A test should play an http URL and confirm the custom headers are sent, and should play a local file path or a content URI and confirm it starts.